Two tests for the how-to video screens each repeat the same sign-in and launch steps that reach the video list, the way the performance summary opens it. The duplication means any change to how the list is opened has to be made twice and can drift. The tests should share a single way to reach the list and behave exactly as they do now.

Right now both aListedVideoPlaysFullScreen and aPickedCategoryFiltersTheList start the same way. They call SignedInAccounts.signIn(context), then SignedInAccounts.use(context, "1000123456"). Then they build TicketActivity through Robolectric with TicketActivity.newLaunchIntent(context, accountNo = "1000123456", openYoutubeList = true) and run setup().get(). The first test even carries a comment saying this mirrors how the performance summary opens the videos. Copying this setup is the only reason it appears twice, and a third test on this screen would probably copy it again.

I'll move those steps into a private helper in the test class that returns the set-up TicketActivity. Its doc comment will say it opens the list the way the performance summary does, so the inline comment can go. A JUnit @Before with a shared field is the other option the class suggests. I prefer a helper because it keeps each test reading from its own starting point and leaves room for tests on this class that need a different launch. Behaviour must not change: same account number, same flag, same call order. Each test then keeps its own assertions, either finding the recycler_view or waiting for "All Categories". There is nothing new for a test to pin down. Both existing tests should pass unchanged, and that is the check.